The call screen activity, along with several adapters and activities across the app, still wraps every findViewById result in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (FCPSlider). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the warnings that matter. We want the view lookups written without the redundant casts, with behaviour unchanged. That means the same views bound to the same fields in the same order, so the call screen and the other screens work exactly as before.

In the call activity's setup code, each view reference is fetched with findViewById and then cast by hand to the declared field type. The LinearLayouts ldial, laddcall, lvcall, lmute, lhold, lspeaker and buttonsLayout are cast this way. So are the TextViews status, number, name and duration, the ImageViews imgCallerPhoto, dialer, speaker, end, mute, hold, answerImage and declineImage, and the custom slider call of type FCPSlider. findViewById is generic, so the compiler infers the type from the field being assigned. Every one of these casts is dead weight and shows up as a "redundant cast" warning.

The plain fix is to drop the cast and let inference do the work. The other way would be to keep the casts and suppress the inspection. That keeps the noise in the source and hides real warnings elsewhere, so I'd rather remove them. Runtime behaviour doesn't change. The implicit cast to the inferred type still happens, and a layout whose view isn't of the expected type still fails with a ClassCastException at the same line. I keep the order of the lookups and the code between them the same: the typeface setup, db.deleteAlarm(b.getInt("id")), showNotification(), the size calculations and the slider setup.

One edge case needs care. Inference only works where the target type is clear, as in a direct assignment to a typed field or a typed local. If a lookup result were passed straight into a method call or chained, removing the cast could fail to compile or pick the wrong overload. In this activity every lookup is a plain assignment, so that isn't a concern here. A view fetched only as a View, like clickable in the adapters, never had a cast and needs nothing.

The same cleanup is worth doing in the other places with the same pattern: the album and photo adapters' ViewHolders, GridViewAdapter, the photo picker's RecyclerView lookup, and the GridView in Home. That way the warning is cleared across the project instead of in one file. There's no new behaviour to test. The check that matters is that the project still compiles and that the call screen still inflates and binds every view, including the FCPSlider. A quick launch of the call flow, plus the photo picker and home grid, should confirm nothing regressed.